The support screen file carries imports it no longer uses: the Material icon set (Chat, Call, Email), `remember`, `painterResource`, and the app's `R` resource class. The import block is also out of order. Unused imports cause lint warnings and make the file's real dependencies unclear. The file should import only what it uses, in a consistent order, with no change in behaviour.

Right now the file imports `Icons` plus the `Chat`, `Call` and `Email` icons, along with `remember`, `painterResource` and `cloud.mitezo.sara567.R`. The body apparently no longer references any of them, probably because the contact options now get their visuals some other way, as `ImageVector` or `Painter` values. Both of those types stay imported. Removing the dead imports clears the warnings and stops the file from depending on a resource package from a different namespace. `NonRestartableComposable` is also out of alphabetical order, after `currentComposer`. I'll move it up next to `Composable` rather than leave it where it is.

Before deleting anything, I need to check the whole file for remaining uses of `Icons.*`, `remember {`, `painterResource(` and `R.`. If one turns up, the build will fail. `ImageVector`, `Painter`, `LocalContext`, `key` and `currentComposer` stay, since they still look needed. No tests are needed because nothing changes at runtime. A clean compile with no new lint warnings is the check.